Pressing back on the main screen can ask the user for a rating, and nothing covers that today. The first back press should show a "Rate Us" prompt. After the user has painted, it should show "Enjoying Wall Paint?". Dismissing with "later" should let it come back after the next painting session, and a definite answer should stop it for good. Otherwise back should just close the screen. This logic is spread across saved preferences and a flag from the splash screen, so it is easy to break. We want a test that fixes the whole sequence in place.

On back press, the main activity either shows a rating dialog or finishes. The decision probably depends on three inputs. Two are persisted in AppPref: whether the first-launch "Rate Us" prompt has already been shown (getShowRateUs), and whether the user has acted on the rating prompt (IsRateUsAction). The third is the static SplashActivity.isRate, which I understand gets set after a painting session. The existing MainActivityTest checks navigation and premium toasts but never touches this path, so I'm adding one scenario test that walks the full sequence.

I want a small helper that builds a fresh MainActivity, calls onBackPressed, and returns the dialog's title, or null if the activity is finishing. A fresh activity for each press mirrors the user reopening the app. It also means any state that carries over has to live in AppPref or in the static flag, which is exactly what I'm trying to pin. ShadowDialog.getLatestDialog keeps returning the last dialog ever shown, so I record it before the press and assert that the one afterwards is a different instance and is showing. Without that check, a stale dialog could make the test pass falsely. The title comes from androidx.appcompat's alertTitle view on the AppCompat AlertDialog. A second helper clicks a dialog button and idles briefly so the click handler's preference writes land before the next assertion.

The sequence runs like this. The first press shows "Rate Us" and sets getShowRateUs. Answering negative leads to a plain close on the next press. With isRate set, the prompt becomes "Enjoying Wall Paint?". The neutral button leaves IsRateUsAction false, and the next press closes without re-prompting, so the flag is probably cleared once it has been used. Setting isRate again brings the prompt back. The negative button there records IsRateUsAction as true, and after that even a set isRate must not prompt. That last step is the edge I care about most: an answered user must never be asked again.

This depends on AppRunner resetting preferences and statics between tests, which I should confirm, since SplashActivity.isRate is static and could leak into other tests. New imports are needed: assertFalse, DialogInterface, TextView, the AppCompat AlertDialog, AppPref and ShadowDialog. No production code has to change for this test.